The screen tests for books, tasbeeh and the other sections each repeat the same Robolectric plumbing. They build activities from hand-made intents, fish out the next started activity, cast views to read their text, and idle the looper before reading list rows. The book download test also runs its own HTTP server, sets and clears the storage URL property, and polls with a sleep loop. This duplication makes the tests long and hard to read, and the logic drifts between copies. Each test should read as a short user story: open a section, tap, wait, check.

Right now `downloadsABookFromTheServer` does most of its own plumbing. It renders a two-page PDF into a byte array and starts an `HttpServer` on a random local port. It registers a context for `/OnlineBooks/001.pdf` that answers HEAD with no body and GET with the bytes, and points the app at it by setting `firebase.storage.url`. It then builds `BooksActivity` from the intent that `Screens.openSection("Books")` returns. After the click it loops up to 200 times, idling the main looper and sleeping 50 ms, until an activity has been started. Only then does it check `ReloadActivity`, the "Download Completed" toast and the file contents. `opensADownloadedBookInTheReader` and `TasbeehTest` repeat the same pattern of building from an intent and casting to `TextView`.

The cause is that `Screens` only provides intents and text search, so each test reinvents the rest. The fix is to move that plumbing into `Screens`, and probably to move it up to the `com.synevik.momin360` test package so every section's tests can share it, not just the ones in `books`. It needs: `openSection(name, Class)`, which returns a set-up activity; `startHome` plus `tapSection`, which drive the real home screen; `nextActivity`, `nextController` and `nextIntent`, for whatever was started last; `text(view, id)`; `row(recycler, position)`; a `waitFor(condition)`; and `serve(dir)` / `stopServing(server)`, which serve a directory and manage the storage property.

I prefer serving a directory over keeping a per-test handler. It lets a test lay files out the way the storage bucket does, and the server code then lives in one place. So the PDF helper becomes `writeTwoPagePdf(File)`. It creates the parent directories, saves there and returns the file. The reader test uses it to write straight into `book`, and the download test writes into a temp dir under `OnlineBooks/001.pdf`. The byte comparison then reads the served file back. For the download test I start from home and tap "Books" rather than building `BooksActivity` directly. That also covers the navigation path, and `nextController` keeps the controller so I can still call `pause().resume()` afterward.

There are some edge cases. The old handler answered HEAD separately, and the app probably issues one before downloading, so `serve` must handle HEAD too. I need to check that. The old loop was bounded, so `waitFor` must also give up after some limit and not hang the suite. I now wait on the toast first and check the started intent afterward. That only holds if the toast is shown before or together with the `ReloadActivity` start, which needs a check in the download code. `firstRow` used to idle the main looper before asking for the view holder, and `row` has to keep doing that or the holder will be null. `stopServing` must clear the property as well as stop the server, so later tests don't point at a dead port.

Other code has to change too. `TasbeehTest` and any other tests that call the old single-argument `openSection` or `getNextStartedActivity` should move to the new helpers, and drop their unused `Robolectric`, `Intent` and `shadowOf` imports. In `addsATasbeehThatIsKeptOnReopening` the reopen step now calls `openSection` a second time rather than reusing the saved intent. That should be equivalent, but persistence has to come from shared preferences, not from the intent.

Behaviour must stay pinned down. Before a download the row label reads "Download", and the toast reads "Download Completed". `ReloadActivity` is started, the saved book matches the served bytes, and after resume the label is `View.GONE`. The reader shows "1 / 2" and the title, and logs "- Part two, p 1" under "HomeScreen". The tasbeeh assertions stay as they are.